The magic-eraser editor screen (ImageEditorActivity) does not work. Opening it with a photo should show the photo centred in the editor area, letterboxed when it is wide, and a magic tap should clear only the tapped colour. The brush sizes a user picks for the eraser and repair tools should also survive reopening the editor. Right now setting up the screen resets the stored size to the default before it can be restored. The photo files the screen reads should also be closed once they are decoded.

As far as bindViews goes, the screen never builds the MagicEraserView the rest of the activity works through. Nothing puts an eraser view into mainLayout, so nothing can show the photo or take touches. Also, onCreate calls setupTabsAndSeekBars directly, and that method hands the decoded bitmap to eraserView.setBackgroundBitmap. Placing and scaling the photo depends on the view's measured size, and before the first layout pass that size is probably zero, so the photo cannot be centred correctly.

My plan is to create the eraser view in bindViews. I register the activity as its draw-changed listener, let the view handle its own touches, and add it to mainLayout so it fills the editor area. I could make it a layout element instead, but building it here keeps the change inside this activity. Then I post setupTabsAndSeekBars onto the eraser view, so it runs after the first layout has given the view a real size. The same size-after-layout problem shows up in FontActivity, where the list height uses the toolbar and colour bar heights, and the same posting approach fits there.

The size seek bar listener writes "eraser_size" when the mode is 1 and "repair_size" otherwise, and it does so on every progress change. Setup calls eraserSizeSeekBar.setProgress(50), which fires the listener and stores 50 under the current mode's key. Then restoreSizeProgress runs expecting to find the user's saved size, but that value has just been overwritten. So a saved size never survives opening the screen. The listener already receives fromUser, so I write the pref only when fromUser is true. The stroke size still updates for every change, so programmatic moves keep the view in sync. The setup comment needs to say that the move to 50 stores nothing. One thing to keep in mind: the mode check treats every mode other than 1, including 2, as repair. I am not changing that here.

Both branches that load profile.png open a FileInputStream and never close it, so I close each one after decoding. In the sibling ImageEditorActivity1, a missing photo should close the screen rather than carry on with a null bitmap. I need to look at what this activity's surrounding try block does when the file is absent, because a null sourceBitmap passed to setBackgroundBitmap would be a problem.

For tests, I build the activity with a 200×100 photo split into two colours, then idle the main looper so the posted setup runs. The test finds the eraser as the first child of mainLayout and checks that its height is greater than half its width, which shows the wide photo has room above and below. It should confirm that the pixel at a quarter of the width is the background colour. After selecting the magic tab and tapping there, the cut-out bitmap should be transparent on that half and keep the other colour on the other half. A further test should save a size, reopen the editor, and confirm the saved value is still there.